The gameplay view keeps its level Background in a field called mapRenderer. That name is misleading because the tile map is drawn separately by TileMap, and this object only handles the backdrop's rendering, progress and parallax scrolling. The field should be renamed to something that says it is the background, so that readers of the view and of the Player scrolling code stop confusing it with the tile renderer.

Right now ViewGamePlay declares a public Background field named mapRenderer. It is created from LevelSettings.createBackground, and if that returns null it falls back to a Background loaded from "Images/Backgrounds/1". It is drawn in render() before tileMap.draw. The name suggests it renders the map, but it only draws the backdrop. Player reaches into it through world.mapRenderer to call setProgress on spawn, scrollHorizontal in both threshold branches and scrollVertical in both vertical-bound branches. I'll rename the field to background, because that matches its type and its job. A purely cosmetic rename like this must leave behaviour untouched.

The field is public, so every outside reference has to change at the same time, or the build breaks. Player is the one I know of. I still need to search the project for any other use of mapRenderer. The null fallback, the draw order and the scroll arguments stay exactly as they are. No new test is really needed. It is enough that the game compiles and that background scrolling and progress still track the camera as before.